Several connection and dialog classes carry leftover clutter: local aliases of the activity and debug strings that are built but never used. The code should be tidied so these paths read plainly, while doing exactly what they do now.

In NotAllowedDialogRunnable, the dialog code copies `activity` into a local `currentActivity` and uses that copy only to build the message. The message comes from `text_notAllowedHelp`, filled with the device nickname and the local device name. The copy points to the same object, so calling `activity` directly gives the same string. The title, the close button and the retry button with `listener` are untouched, and so is the `isFinishing()` guard.

The same kind of noise shows up in AcquaintanceTask, AcquaintanceConnectionHandler and ChangeLanguageActivity. There I see the alias `current`, the duplicate `address`, log strings that are never read, and a `getSavedLanguage` call whose result is thrown away. That call probably has no side effects, but I should check it before dropping it. I am removing only what is dead, not reworking the logic. A quick check should confirm that the not-allowed dialog message still has both format arguments in the right order.